The audio-copy listeners used in annotation sync implement a general progress callback whose names mislead. The copied file's path arrives through "onError", and a failed copy is reported as "onSuccess". Anyone reading or extending the sync code can get this backwards. The callback should name what actually happens: the file is ready at a path, or the copy failed.

Right now AudioUploadListener implements ProgressCallback. Its onError(String p) sets the audio path on the web annotation at manager.index, saves it through the annotation repository under shelfId, bookId and fileName, and then steps back the pull. Its onSuccess() only steps back the pull, and its comment calls that the success path. So the meaning is the reverse of the names. AudioPathListener in the download task has the same inversion. I'd rather not rename the methods on ProgressCallback itself, since other code probably uses it with its literal meaning. So I'm adding a small interface in a sync callback package: onFileReady(String absPath) and onFailure(). Both listeners will move onto it, and their bodies stay the same.

Whatever invokes these listeners still calls onError/onSuccess and probably needs a look so that it calls onFileReady with the path and onFailure otherwise. I'll also fix the comment on the no-save path. A test should check two things: a ready file saves the annotation with its path before the pull steps back, and a failure only steps back.